Logging in with a phone number and password doesn't work. The repository's login flow currently calls the reset-password endpoint instead of a real login. Users need a working phone-and-password login that talks to the server's login endpoint and gets back a proper login response.

The `UserApi` Retrofit interface has calls such as `getPersonalList`, which is a GET with a versioned path and a `@QueryMap`, and `resetPassword`. It has no call for password login. In `UserRepository`, the login chain builds its params, switches to `Schedulers.io()`, and in `flatMap` calls `resetPassword` on the plain Retrofit. That is the wrong endpoint, and it is the bug.

I will add `loginWithPassword` to `UserApi` as a POST to `{version}loginwithphonepassword`. Credentials belong in the body, not the query string, so it uses `@FormUrlEncoded` with `@FieldMap` instead of the `@QueryMap` style of the GET calls. That needs the `FieldMap` and `FormUrlEncoded` imports. The response type is `BaseResponse<Object>` for now. A typed login model can come later, once the shape of the payload is confirmed. I also still need to check whether `resetPassword` sends form fields the same way.

The repository call then switches to `loginWithPassword`, keeping `getEnvTag(context)` as the version. A test with a mock server should check the request: a POST to the versioned `loginwithphonepassword` path, with a form-encoded body holding the params.